When setting a live wallpaper from the detail screen fails, for example on a device with no handler for the live-wallpaper chooser, nothing happens and the user gets no feedback. The failure should be reported to the user with a visible message so they know the action did not work.

Right now, in DetailActivity's set-wallpaper click handler, I call showInterstitial() and then start an activity with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, preselecting LiveWallpaperService as the live-wallpaper component. Everything sits inside a try block whose catch (Exception e) is empty. If no activity handles that action, the tap just does nothing, and the comment even says the exception is ignored. I'm adding the same kind of failure feedback to the list screens (MainFragment, BoxActivity, NotificationActivity), where a failed load shows a "Load data fail" toast, so this screen should report failure consistently.

The smallest fix is a long Toast in the catch that says "Set Wallpaper fail". I build it with the application context, as the list screens do. I also update the comment to say the error is reported with a toast. I keep the broad catch instead of narrowing it to ActivityNotFoundException, because any failure here should reach the user. A test should cover a device with no chooser and confirm the toast appears and the app does not crash.